The settings screen and the startup update check lack coverage for two behaviours that users rely on. First, if the screen opens with a wake mode such as "Wave to wake" already on, switching it off should grey out the timeout delay and improved-timeout options, just as it does on a fresh screen. Second, opening the screen should offer a "New Update Available!" dialog only when the published version code is newer than the installed one, never for an equal one. Both should be pinned by tests so regressions cannot slip through silently.

The current settings test turns raise-to-wake on and off on a single fragment and checks that time_out_delay and improved_timeout follow it. That covers only a screen whose state began from that same sequence. It never tests a screen that opens with a wake mode already stored as on. That case matters because the enabled state then comes from the stored preferences when the screen is built, not from a click handler run earlier. So I set wave_to_wake to true and commit it, open a new fragment with start(), click "wave_to_wake" on it, and assert that both dependent preferences are disabled.

The update check has no coverage at all. I want a real HTTP exchange rather than a stub, so I use MockWebServer and queue two JSON bodies: latestVersionCode set to the installed versionCode plus one, then set to exactly the installed versionCode. The equal case is the boundary that matters, because the comparison must be strictly newer. The test points the updater at the server through an updater.url system property. I still need to check that the updater code reads that property, or add support for it. The property must be cleared in a finally block, and the server shut down there too, so other tests are unaffected.

The request runs off the main thread, so I first use takeRequest with a timeout to confirm that the path /update.json was hit. After that I poll: sleep briefly, idle the looper, and count shown AlertDialogs whose title is "New Update Available!". The first launch waits until a dialog appears, up to a bounded number of rounds, and expects exactly one. The second launch cannot wait for something that should not appear, so it idles a fixed number of rounds and expects the count to still be one. This shows that the equal version code produced no new dialog. I count by title rather than taking the latest dialog, so that unrelated dialogs do not confuse the result.

Alongside this, the service tests should confirm that switching a wake mode off and restarting the service removes its sensor listener. The gesture tests should cover a single swipe action and the fingerprint permission path.